Downloads are only exercised with a small book, which finishes before anyone can touch the button, so pausing and resuming a real download is never checked. A book of several megabytes has to behave: tapping the "下载中" button mid-download should stop both parts and leave their stored progress unchanged; tapping "下载等待" should continue from that point and end at "打开", with the unpacked audio identical to what the server served. A part that gets a bad response should be marked failed instead of throwing out of the task. This matters because real books are large and users do pause them.

Today the download tests serve the stub `stubs/media/books/102.zip`, which is small enough that both parts finish almost at once. The button goes straight through to "打开", and nothing tests the "下载中" → "下载等待" → resume path. Each part records its progress in download.db, and `BookInfoDao.queryRecord(URL, thid)` returns a `DownloadBlock` whose `getDone()` gives the bytes that part has stored. The book is split across thread ids 0 and 1, and the first part's range ends at `(length + 1) / 2 - 1`.

To get a book large enough to pause, I will rebuild the stub zip in memory. Every entry is copied by name, but any `.mp3` entry gets 4 MB of seeded random bytes, so the content is fixed and cannot compress away. That zip goes into `TestSupport.server` under `/books/102.zip`. A `finally` block puts the original stub file back so later tests are not affected. The seeded `Random(1)` keeps the bytes the same on every run, and comparing them with the extracted `sound.mp3` checks that the pieces were joined at the right offsets.

The hard part is timing. I could throttle the stub server, but that would make the test depend on wall-clock speed. The code suggests a better lever: the parts write to download.db while they work. If the test opens a transaction on `DownloadDbHelper.getInstance(app).getWritableDatabase()`, the parts probably block at their next write. The test can then idle the main looper and press the button while the workers are held still. Two small helpers support this. One sums `getDone()` over both thread ids, treating a missing record as 0. The other spins with `Thread.yield()`, without running the main looper, until that sum rises above a given value, and gives up after 10 seconds. The test first waits until the parts have started and then until they have moved again, so the download is really under way. It checks for "下载中", clicks, releases the transaction, and ticks until the label reads "下载等待".

After the pause I want two things fixed in place. First, the stored progress stays still: I read it after half a second, read it again after another half second, and expect the two to match. Second, it is below the full length, so the pause really happened before the end. Then a second click must take the download through to "打开". The server's request log must contain both initial ranged requests, "bytes=0-(half-1)" and "bytes=half-(length-1)". I only assert `containsAll` on those two, because the resumed requests start at offsets that vary from run to run.

In `DownloadTask`, the branch that handles a response it cannot use sets `failed = true` and then throws `IllegalArgumentException("404 path: " + url)`. That throw escapes the worker instead of letting the failure be reported through the `failed` flag, which is probably what the rest of the task checks. I will drop the throw and keep only the flag. Whether a resumed ranged request can actually land in that branch still needs a look. It is probably not the only change: the pause and resume handling in the download code may also need fixing so that each part saves the piece it holds before stopping, and I will check that code against this test.

Edge cases to keep in mind: a part may not have written a record yet when polled, hence the null check. The transaction must always be ended, or the workers stay blocked. The 10-second limit stops a stalled download from hanging the test forever.